The seat test only checks that tapping a seat's head avatar starts ADActivity with the seat-activity page URL as an intent extra. That passes even if the page never loads. The test should confirm that the activity's web view actually loads that page.

The test currently clicks iv_seat_head on the first row of the list, takes the next started ADActivity, and compares the intent's "url" extra with server.baseUrl() + "/page/seat-activity.html". That only proves the caller packed the right extra. It says nothing about whether ADActivity reads the extra and hands it to its WebView, and that hand-off is the behaviour a user actually sees.

Instead of reading the extra, I keep the ADActivity that next(seats, ADActivity.class) returns and look up its wv_ad view. I cast it to android.webkit.WebView and compare the same expected URL against the shadow's getLastLoadedUrl(). This probably assumes next() returns an activity that has run onCreate, so the view exists and loadUrl has already been called. A null or different loaded URL fails the test, which is what I want. The rest of the test, including the rl_seat_list click and the "seat_id" check, stays as it is.